The supply list conversion step calls helpers with opaque names, o1.L_2.B for rethrowing a failed resume result and A1.c_2 for an unmatched branch. Readers cannot tell what these do. They should use the standard, self-describing Kotlin runtime names, as the other coroutine bodies are being changed to do.

In ConvertSupplyList.n, the first thing the body does is pass its argument to L_2.B. By its position at the top of a coroutine body, that call is probably the check that rethrows a failed resume value. Deep in the unit-resolution branching, the fallthrough throws A1.c_2, which acts as the exhaustive-when failure. Both names hide what they mean. Sibling classes such as RefreshCoroutine, ImportBackupTask and ExpiryFilterStep are moving to ResultKt.throwOnFailure. ActionLambda2 is moving to NoWhenBranchMatchedException. I'll do the same here so the codebase speaks one vocabulary.

The fix is a straight substitution. I import kotlin.ResultKt and kotlin.NoWhenBranchMatchedException and drop the o1.L_2 import. I should confirm that nothing else in this file still refers to L_2, and check whether any catch clauses elsewhere name A1.c_2 specifically. Behavior should be identical. A test should pin down that a failure result passed into n is rethrown, and that a successful call still filters and converts quantities as before.